The My Orders screen needs tests for three faults users can hit. When the list reuses rows, a finished order can show both the "awaiting comment" button and its state, or show the wrong one. After a rotation, the ongoing and finished pages should come back holding their own orders, not empty or mixed up. Leaving the screen before the server replies must not crash or change anything. The current tests only check the first load and a tab switch. They need to catch these faults and keep them from coming back.

Right now myOrdersShowOngoingAndFinishedTabs starts MyOrderActivity through the plain start helper. It waits for six ongoing and two finished orders, clicks the finished tab and checks the details intent. Every row it looks at is freshly bound, so it never sees a ViewHolder rebound to another order. It also keeps no handle for tearing the activity down and rebuilding it. myOrdersShowEmptyStateWhenNone waits for all replies before it ends, so it never covers a reply that arrives after the screen has gone. My guess is that the order row binding sets bt_wait_comment and tv_order_state for one case and does not reset them for the other, and that page data or callbacks are tied to one activity instance. I still need to confirm both in the order adapter and fragment code.

For row reuse I copy the approach TaskJobsTest takes for HomeTaskAdapter. I create one ViewHolder from the finished list's adapter and bind it to positions 0 and 1 twice, alternating. On every bind, exactly one of bt_wait_comment and tv_order_state must be shown. I count the waiting button only in the second pass, where the row has already held the other order, and expect exactly one. That catches state left over from an earlier bind. Scrolling a real list would be slower and would not reliably reuse rows in Robolectric.

For rotation I build the activity with Robolectric.buildActivity so I keep the ActivityController and can call recreate(). After recreate, mFragments on the new instance may not match what the fragment manager restored. So I read getSupportFragmentManager().getFragments() directly, skip fragments whose root view is still null, and wait until the list counts add up to 6 + 2. This assumes every fragment in that manager is an OrderFragment. It also does not care which page holds which orders, only the total.

For the late replies I use the new whileServerWaits helper in AppTestBase. It holds the stub server's store lock while the test builds, sets up, pauses, stops and destroys a second MyOrderActivity. The replies then arrive once the screen is gone, and settle() flushes them. If a callback touches views that no longer exist, the test fails. Because whileServerWaits throws Exception, that test method needs a throws clause.